The tutorial has three bugs. Every "continue" analytics event reports the page that was current when the screen opened, not the page the user is leaving. When no interstitial adapter is available, a user already on the last page never gets the continue button. And the story timer keeps running after the screen is destroyed, which holds the activity and keeps moving its pager. All three should be fixed.

Three things are wrong. First, the button listener is registered through a helper that takes the event name as an argument. That string, "tutorial_continue_button_" plus viewPager.currentItem + 1, is built once during setup, so every tap logs the same page. I'll use a plain listener and send the event through MymFirebaseEventUtils.sendEvent inside it, so the page number is read at each click. Second, the branch where the adapter isn't found only sets navigationEnabled = true. That unlocks swiping but never shows the button on a last page that is already displayed. Calling enableNavigation() there should set the flag and show the button; I need to confirm it does both. Third, nothing cancels timer. I'll override onDestroy to call timer?.cancel() before super.

The sibling screens get the same teardown: the onboarding base cancels its timer, the splash cancels its progress timer, and TutorialActivity removes its pending handler callbacks. Tests should check that a tap on page two logs "_2_click", that the button appears on the last page without an adapter, and that the timer stops once the activity is destroyed.